The entity-layout helpers `shufflePositions` and `layoutEntities` live in `StageUtil`. That name says nothing about what they do, and it misleads readers of the quiz worlds that call them. They should sit under a name that says they arrange entity positions, and every quiz world should call them there. Behaviour must not change.

Today this world calls `StageUtil.shufflePositions(choices)` after grouping the choices. That way group membership stays fixed while the on-screen positions are mixed. Other quiz worlds make the same kind of call on their choice lists, for example QuizGame8_1_5World, QuizGame5_2_7World, ZQuizWorld and DQuizWorld. ZQuizWorld also uses `StageUtil.layoutEntities` with a shuffled index list. These helpers only move entities, so a dedicated `EntityLayoutUtil` describes them better than the broad stage utility does.

I move the helpers as they are, with no change to their signatures, and switch each import and call site over. Keeping a forwarding alias in `StageUtil` would leave two names for the same thing, so I change the callers directly. Whatever else in `StageUtil` still needs a look to decide whether it stays. The order of calls has to stay exactly the same. In particular, shuffling must still happen after the correct, distractor and group roles are assigned. A test should check that `shufflePositions` permutes positions without changing which entity is correct. It should also check that `layoutEntities` applied with the same index list to two parallel lists keeps each pair aligned.